In the photo upload editor, when a user retypes a message tag that already exists in the tag history but adds a trailing space (for example "短发 " while "短发" is saved), the tag history should still hold the single entry "短发". Stray whitespace must not produce a duplicate or altered history entry, so the tag suggestion list stays clean.

Only a test file is changing here, so I am pinning behaviour rather than fixing code. The flow is: seed the "tag_message_history" preference with "短发", open MJJPhotosUploading with one ImageItem whose mjj path points to a tiny saved bitmap, tap mjj_tag_btn and then message_tag_btn, type "短发 " into et_content on the tag_list page, and press btn_right. Whatever the confirm handler does with the typed text (probably trimming it and deduplicating against the stored history), it must leave the preference at exactly "短发". That means no "短发,短发 " style append and no overwrite with the untrimmed string.

I reuse the existing page(editor, id) helper to reach the tag page's views instead of searching the activity root, because et_content and btn_right probably appear on more than one page. Asserting on the exact stored string is strict on purpose: it catches both a duplicate and a leftover trailing space. The source mentions no other edge cases, such as leading whitespace or a second distinct tag, so I leave those out.